Tests in one Robolectric run leak state into each other. The sync loops of an earlier test's data service keep running after that test ends. An earlier test's login screen also still listens for local broadcasts, so it answers the next test's WeChat sign-in and tries to show its loading dialog in a window that no longer exists. Each test's driver should start as if the previous app process had died.

Today the AppDriver constructor already resets static state that outlives a test. It lets the app open fresh preferences, and it nulls EventBus's defaultInstance so old subscribers drop away. It does not touch the support library's LocalBroadcastManager singleton, `mInstance`. A LoginActivity registered there in an earlier test stays registered, so a WeChat sign-in broadcast in the new account tests reaches it as well. I'll clear `mInstance` by reflection, in the same try block and the same way as the EventBus reset. That keeps the existing handling of ReflectiveOperationException.

Service threads are a separate leak. Every AsyncDataService the earlier test started keeps looping, because nothing ever stops it. A reflective reset cannot end those threads, so I'll keep a static reference to the previous driver. When a new driver is built, it walks that driver's `services` list and sets `syncEnabled = false` on each AsyncDataService. Then it records itself as the new previous. On the very first driver the previous one is null and nothing happens. A test should check that a WeChat sign-in in one test does not open the loading dialog of an earlier test's login screen.